When the main screen is set up with the side (drawer) menu, the drawer has no menu widget in it. The utility clears its menu reference, so getMenu() returns null and the options passed in never appear anywhere. Callers that configure or listen to the menu have nothing to work with, and no screen opens for the initially selected option. The side-menu mode should behave like the bottom-menu mode. The drawer should show the configured options with the requested selection mode and colours, getMenu() should return that menu, and the current selection should open straight away.

Today setSideMenu sets menu to null, flags sideMenu as true, calls setMenuOptions with the options and wires an ActionBarDrawerToggle to the toolbar. Nothing ever puts a menu fragment into the DrawerLayout, so the selectionMode, selectedColor and notSelectedColor arguments have nothing to act on. The javadoc on getMenu even says the menu is null in this mode. The SideMenu fragment already exists, so what's missing is hosting it and handing it back as the Menu.

I'll treat the drawer's second child as the drawer panel. If the layout doesn't supply one, meaning fewer than two children, I'll add a FrameLayout with a generated id. Its width is the given width, it matches the parent's height, and it uses START gravity. Then I replace that container with a new SideMenu using commitNow rather than commit. That way the fragment is attached before I call setSelectionMode (cast from the Enum argument), the two colour setters and setMenuOptions. I could build a plain View instead, but a fragment matches how the bottom menu works and keeps getMenu() typed as Menu. One catch is that commitNow only runs the fragment up to the host's lifecycle state, so its view may not exist yet. For that reason SideMenu has to create its adapter in onCreate rather than onCreateView, so options and listeners can be set before inflation. Its setMenuOptionClickedListener should also open the current selection immediately, the same way BottomMenu does, guarded by selectedPosition < items.size(). The sideMenu flag stays as is. Options also gains a presentationType field for the adapter.

Edge cases: a layout that already has a second child gets its existing id reused, and the cast fails if a caller passes a selection mode that isn't a SideMenu.SelectionMode. A test should check that getMenu() is a SideMenu after setSideMenu, both with and without a predeclared drawer child. It should also check that the colours and options are applied, and that registering a listener fires it for the selected option.